The oven screen test gets the oven's z position from the screen's own menu. I want it to check the menu the player actually has open instead. Using the oven should leave an oven menu at the used block's position as the player's open container, and the test should fail if it does not.

Right now usingTheOvenShowsItsScreenUntilEscape uses DolaerModBlocks.OVEN at BlockPos(4, 64, -9). It checks that minecraft.f_91080_ is an OvenGuiScreen and then reads z from screen.m_6262_(). That only shows the screen holds some menu with z of -9. It does not show that the player's open container, minecraft.f_91074_.f_36096_, is that oven menu. I would rather pin down the player-side state, because that is probably what the rest of the game reads.

So I read f_36096_ from the player, cast it to OvenGuiMenu and assert its z is -9. This needs an import of OvenGuiMenu in the test. If the open menu is some other type, the cast throws a ClassCastException and the test fails, which is the outcome I want. The following checks on the screen stay the same: one widget, and rendering with a fresh GuiGraphics.